The video item branch of the news list adapter applies needless non-null assertions to the web view and its settings. These values are already non-null, so the compiler warns and readers are misled. Clean this up without changing how video items render.

In the view type 5 branch of NewsNormalAdapter, I declare webView explicitly as a non-null WebView from helper.getView, and webSettings as a non-null WebSettings. Yet the code calls webView!!.getSettings() and webSettings!!.setJavaScriptEnabled(true). On a non-nullable type the !! can never fire. It only produces "unnecessary non-null assertion" warnings and suggests a nullability worry that the types rule out. Dropping the two operators keeps behaviour the same: getSettings still runs on the same view, and JavaScript, plugin state and NARROW_COLUMNS layout are configured as before.

I am not adding safe calls or null checks, because the declared types already make the guarantee. Loosening them would hide a real problem if getView ever failed. Other files probably need similar cleanup, but I'll check them separately. This needs no dedicated test. A compile with no warnings in this branch and a quick check that video items still load in the web view is enough.